The shared helper class in gallery.util is named AppUpdateManagerFactory, but nothing it provides has to do with app updates or factories. It holds general media and UI helpers: resolving a file path from a content URI, getting a parent folder path, building a media comparator from a sort key and order, querying a media cursor, setting up the status bar, and sending the user to the storage-access screen when permission is refused. The misleading name makes callers hard to read and the helpers hard to find. The class should carry a plain utility name that matches what it does, and every call site across the app should be updated. Behaviour must not change.

This activity calls the helper class in several places. When the storage permission result is empty or refused, it calls startAccessActivity. While resolving a path from a document, download or content URI, it calls getDataColumn. It then calls getParentPath to find the folder of the opened image, and getFileComparator with SortBy.DATE and SortOrder.DESCENDING to order the images in that folder. Every one of these reads as if it belongs to an update manager, and that is only because of the class name. The helpers themselves are plain media and activity utilities.

The cause is just the name. The class is a grab-bag of static helpers, so a neutral name like Utils in the same gallery.util package fits best. I considered splitting it into several focused classes, for example a path helper, a sort helper and a status-bar helper. That would touch more signatures and spread a pure rename across design choices. Keeping one class and renaming it keeps every call a mechanical substitution, with the same method names and argument lists. Staying in the same package means only the import line and the qualifier change at each site, and the imports need no reordering.

Since this is a rename, I want every argument kept exactly as it is. That includes the casts to (String) null and (String[]) null in the getDataColumn calls, the (Activity) this cast in startAccessActivity, and the SortBy and SortOrder values passed to getFileComparator. The surrounding logic stays as it is. That covers the "\\d+" check on download document IDs, which returns null, and the fallback to getLastPathSegment. It also covers the null check on the resolved path and the prefix LIKE query for the folder. Nothing about permission handling or path resolution should move while I am in here.

Other files use the class too. They include AllPhotosLoadTask (queryMediaCursor, getParentPath, getFileComparator), Album, PhotoListTask, AlbumLoadTask, and SearchActivity, CreateNewFolderActivity and MediaPickerActivity (setupStatusBar, startAccessActivity). Each needs its import and call sites switched in the same change, or the build breaks. There are probably more references beyond these, and I will search the project for the old name rather than trust a list. That search should include any layout, manifest or reflection-based references, and any keep rules for minification, which still need a look. The class file itself has to be renamed along with its declaration. I also need to check that no other Utils class is imported next to it in any of these files, because that would cause a name clash.

The edge cases here are about compiling, not runtime. If any caller refers to the class by a fully qualified name or through a static import, a plain import swap misses it. If the class name appears in a string, such as a log tag or a class lookup, the compiler will not catch it. I will grep for the bare identifier to find all of these.

For testing, the behaviour should be identical, so existing tests should pass with only their references updated. If there are tests for the helpers, they should still pin down that getParentPath returns the folder of a path, and that getFileComparator orders items newest first for SortBy.DATE with SortOrder.DESCENDING. A clean full build, plus a search confirming the old name no longer appears anywhere, is the main check.